In ProfileFragment, resource strings and the action bar are reached through the unclear helpers c() and b(). Nobody reading the code can tell what those return, and the rest of the fragments are moving away from them. This fragment should use the standard Fragment accessors for resources and the host activity so it reads like ordinary Android code.

In ProfileFragment, showDeactivateDialog builds its custom title text from c().getString(...), and setupActionBar gets its ActionBar from b().getActionBar(). Judging by how they are used, c() probably returns the fragment's Resources and b() the hosting Activity. The names say nothing about that, though. I want the standard getResources() and getActivity() calls instead, which is what the sibling fragments are switching to. The same c() calls also appear in the listener classes that reach into profileFragment, namely DeactivationCallback and ProfileClickListener, so those need the same replacement.

I'm keeping the separate activity field where it is already used, because that is a different object with its own methods, such as showMessageDialog. I'm only replacing the opaque helpers. getActivity() returns null once the fragment is detached, and I assume b() behaved the same way, but that still needs a look. A test should check that the dialog title and the custom action bar view are still set.